The offers view model is moving off the old offers state type in the `app.offers` package. It will publish the offers screen's UI state type from the offers presentation layer instead. The offers tab state tests still import and assert against the old type and its cases, so they stop compiling once the view model switches. The tests need to follow the new state type. They should keep checking the same behaviour: offers shown for the stored seller, the error key on failure, seller outcomes per store, and no extra offers request when the processor is idle.

The view model currently exposes `state` as a `MutableLiveData` of the old `OffersState`, and `OffersTabStateTest` leans on that type. Its `awaitState` helper takes a predicate over `OffersState?` and returns one. The tests then check for `OffersState.Offers.Success`, `OffersState.Offers.Error`, `OffersState.Seller.Unavailable`, `OffersState.Seller.Named` and `OffersState.Empty`. The view model is switching `state`, `setState` and `observeState` to `OffersListUiState`, so every one of these references has to follow, or the test no longer builds.

The mapping comes straight from the new `fetchOffers` branches. An error outcome becomes `OffersResult.Failure(errorKey)`, and a success becomes `OffersResult.Success(offers)`. A processor loading outcome becomes `OffersResult.Dialog`, and `OfferResult.Idle` becomes `NoInternet`. For the seller cases, the old `Seller.Unavailable` corresponds to `SellerState.CoverageError` and `Seller.Named` to `SellerState.SellerError`. The names read oddly next to their meaning. `SellerError` is documented as the stored seller being able to serve, and `NoInternet` is what an idle result maps to. I only rename here, so the assertions keep the meaning they had and nothing about the behaviour changes.

I considered a typealias or a wrapper in the test so the old names stay readable. That would hide the mismatch between what the screen actually receives and what the test claims. I'd rather assert the exact objects the view model posts. The `awaitState` signature changes type only; the loop that idles the main looper and polls `state.value` stays as it is. The seller test still uses an `is OffersListUiState.SellerState` predicate, because `fetchSeller` first posts `Loading`, and matching only on the sealed parent avoids returning too early. The idle test still compares by equality, which works because `NoInternet` is an object.

The tests should pin down four things. The success titles and the `seller` query of the last `GET /cms/v1/cms/offers` call stay as before. The failure carries `"404"` as its `errorKey`. The default store yields `CoverageError`, while "Spid Providencia" yields `SellerError`. An idle processor result produces `NoInternet` with no additional offers call. The fragment and any other consumers of `observeState` also need a look, since their `when` branches must match the new cases.